The media screen's tab pager does not work against the standard AndroidX API. Its pager adapter and page-change listener are written with unclear names that don't match any AndroidX class or method. As a result, switching pages can't reliably close an open search. The pages should behave as before: swiping or tapping to another page closes any open search, and all three pages stay alive.

Right now MediaActivity imports `androidx.fragment.app.d0_2` and has MediaPagerAdapter extend it. That is not a class I recognise in the fragment library. The listener is registered through `viewPager.c(...)`, and the anonymous `ViewPager.OnPageChangeListener` overrides methods named `c(int)` and `b(int)`. Those are not the interface's method names, so the `@Override` annotations can't hold and the class probably doesn't compile. Even where it does, `hideSearch()` inside the selection callback would never be called when the page changes.

I'll use the real names instead. The adapter extends FragmentPagerAdapter, registration goes through `addOnPageChangeListener`, and the callbacks become `onPageSelected` and `onPageScrollStateChanged`. Moving to ViewPager2 would mean rewriting the adapter and listener model, which is more than this needs. Some things still need a look: the member between those two callbacks should be a correctly named `onPageScrolled`, and the adapter's constructor and overrides should match FragmentPagerAdapter's signatures. Other files may use the same odd names. `setOffscreenPageLimit(2)` stays as it is. A test should select another page while search is visible and check that search is hidden.